Feeding a baby water dragon, such as a Seashocker, never uses up the fish, whether or not that bite tames it. Players can tame baby water dragons indefinitely from a single item. Each bite should use one fish for players who are not in creative mode, matching how food-taming is expected to work elsewhere.

In RideableWaterDragon's baby-feeding path, the branch that broadcasts entity event 6 (probably the failed-taming smoke) and then shrinks the held stack calls m_41774_(0). That is a shrink by zero, so the stack never changes. The branch is guarded so it only runs for non-creative players on the server side. The fix is to shrink by one there. I still need to check that the successful-tame branch also consumes exactly one fish and is not now double-counted. The intent is one fish per bite, tame or not.

For the test I spawn Seashocker babies with age -24000 and a full food-taming limiter bar, so only the bite itself should use food. I feed one baby per bite and keep spawning new babies until one refuses, which happens within a few tries given the taming odds. Then I assert the cod stack holds 64 minus the number of bites. That checks both the tame and the refuse outcomes in one run without depending on a fixed random seed.